When someone signs a picture and then leaves the editor, the save-and-exit flow has to keep the signature. It should ask about saving, ask for a name, write the files into the folder the photo was taken for, and bake the watermark into the exported image. The existing test only covers a drawn line and never checks the exported pixels, so a dropped watermark would go unnoticed.

The current test, saveAndExitInTheFolderItWasTakenFor, draws with picture_bottom_line. It then presses back, confirms, types "Shed", checks that the "Garden" sub-folder holds 5 entries, and checks that the activity finishes only after the last confirmation. Nothing in it looks at the exported bitmap. So it says nothing about signing, and nothing about whether the watermark reaches the file. I'm switching the edit to picture_bottom_sign and asserting that SignActivity is the started activity. The rest of the leave flow stays exactly as it is, since a signed picture should go through the same dialogs.

For the pixel check, I decode projectData.exportFile(sub.path). The test photo is plain 0xFF3366CC, so red is 0x33. I expect some pixel within ±150 horizontally and ±6 vertically of the centre to have red above 100, because a light watermark lies across the middle. A corner pixel at (10,10) should keep its original red within a tolerance of 8, which shows the rest of the image is untouched. This probably relies on the sign result being applied in the test setup; that still needs a look. The file count of 5 should be unchanged.